The replay-list request for an exam, and the other model calls like it, are chained through calls with opaque one-letter names (a, c, f) and package paths that say nothing about their purpose. It is unclear which thread does the network work and which one delivers results to the UI. The calls should read as plain RxJava so the threading is clear and maintainable.

Right now the method in RecordingApi builds the request body, gets the ApiService2 proxy from ApiClientV2 through `.a(...)`, calls getLiveReplays with the method name, version "2", a millisecond timestamp and the body, then chains `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new ResponseObserver(resultCallback))`. Nobody reading this can tell what those names mean. Going by their place in the chain, they are probably observeOn a main-thread scheduler, subscribeOn an io scheduler, and subscribe. I'll write that out with the standard `create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` calls, and import the two scheduler classes.

I keep the same order instead of reordering to subscribeOn-then-observeOn, so the meaning of the chain stays the same. The endpoint string, version, timestamp and ResponseObserver wrapping all stay as they are. The same pattern is repeated in the other model classes, both those built on ApiClient and those on ApiClientV2, so they all get the same rewrite. A test should check that resultCallback is called on the main thread and that the request runs off it.